When goods details load successfully but return no data, the loading indicator stays on screen forever, because no share-info request follows to dismiss it. The loader should be dismissed whenever the details come back empty, so the user isn't left watching a spinner that never ends.

In the APSM_GOODS_DETAILS branch, the presenter parses the reply into goodsDetails. When getData() is non-null and non-empty, it builds the goods_id param from goods_type and goods_id joined by a colon and calls loadShareInfo(params, true). The existing comment says the loader stays visible after detail success and only the chained share reply hides it. That matches the code: if data is null or empty, nothing calls view.hideLoading(), so the loader stays up.

The smallest fix is an else branch on that same data check that calls view.hideLoading(). I am not hiding the loader before the share request, because the share reply is still meant to own dismissal in the non-empty case. I am also updating the comment to say the empty case hides it here. I still need to confirm that hideLoading is harmless if it runs when nothing is showing. A test should cover two cases: a null or empty data list triggers exactly one hideLoading and no share request, and non-empty data still sends the share request without hiding the loader early.